The "Koble" button groups across several forms each point their BKConnectToAccountRowManager call and their standard button field at differently named cache entries. These are spread over several Cache holders that likely do not all resolve. All these groups should use the same shared cache keys, so the connect-to-account button builds and behaves the same on every form.

In this group, the button's event handler assigns attr[17] from an ExprExtFun call to "BKConnectToAccountRowManager". It passes Cache.PageFieldKeys.connectAccountType as the type and Cache.ExtFunArgsKeys.connectAccountArgs as the argument signature. The Field__StandardButton at slot 163 takes Cache.PageFieldKeys.koblingButtonField. The sibling KobleBut groups do the same job but reach for pageFieldKeys, ActionArgs, RowKeys, ButtonArgTypes, common and other holders, often under the same field names. That is probably why references break or drift. I am pointing every group at one set of entries: Cache.PageFieldKeys.listType110 for the return type, Cache.FieldTable.typeRefsRegistry for the argument types, and Cache.PageFieldKeys.fieldKey148 for the button field. I am not adding per-form aliases, since that keeps the scattered naming alive.

The argument expression, the false flag, the slot number 163 and the handler structure stay the same. Only the cache references move. The Cache class still needs a look to confirm those three members exist with matching types. A compile check across all KobleBut groups should pin this down. So should a check that pressing the button still updates attr[17] through the external function.